The icon maker screen still relies on a local colour picker wrapper and an old configuration helper. The rest of the image tools are moving off both. The wrapper duplicates the colour picker library's dialog and is configured by setting builder fields directly. The old helper mixes storage paths with configuration. The icon maker should use the library's own colour picker dialog and the shared storage helper for the output folder and base directory. Behaviour must stay as it is: same dialog options, same save location, and the same short path in the confirmation toast.

Right now the color button builds a dialog from the local `com.misato.vip.widget.ColorPickerDialog`. It assigns public fields on its builder: `dialogType` to 0, `showAlphaSlider` to false, `color` to `imageColor`, and `allowPresets` to true. It then calls `create()` and attaches a `ColorPickerDialogListener`, which already comes from the jaredrummler library. Saving an icon builds the folder argument from `AppConfig.Keys.folderName`. The success toast trims the saved path with `AppConfig.getBasePath()`.

The other image activities are being switched to the library's `ColorPickerDialog` and to `StorageUtils`, so this screen should follow. Otherwise the wrapper and `AppConfig` stay alive for one caller. The library's builder is configured through setters, not fields, so each assignment becomes `setDialogType`, `setShowAlphaSlider`, `setColor` and `setAllowPresets`, with the same values. `create()` stays as it is, and so does the listener wiring. I'm doing a straight swap rather than keeping the wrapper and making it delegate. That would leave two dialog types with the same simple name and the same confusing import.

For storage, the folder name comes from `StorageUtils.Keys.folderName` and the base directory from `StorageUtils.getBaseDir()`. The other screens used different `AppConfig` accessors to trim the path (`getConfigValue`, `getRootPath`), and this one used `getBasePath`. They now all use `getBaseDir()`. I still need to confirm that it returns the same prefix `getBasePath()` did here. If it doesn't, `substringBetween` could fail to match, and the toast would show the full path or nothing useful. The `folderName` value also has to match, so images keep landing in the existing folder.

Once the other screens are migrated, the wrapper class and `AppConfig` probably have no callers left and can be deleted, though that needs a search first. A test should check four things. The dialog opens with the alpha slider hidden and presets allowed. It starts on the current `imageColor`. A saved icon lands in the expected folder. The toast shows the path relative to the base directory.